When the gift card view's state is restored, an error on the gift card code shows up in the general error area instead of on the code field. The code error should reappear on the code input itself, next to the value it concerns, as the CVV and expiration errors already do.

During state restoration, the view puts the saved CVV and expiration errors back on their own fields through showCardFieldError, and only when those card fields are visible. errorCode, however, goes through showGeneralError. So after something like a rotation, a code error the user saw inline moves into the general error span and loses its link to the code input. The comment spells this out, and it is the behaviour I want to change.

The fix is to restore errorCode with showCardFieldError against codeTextEntryField. The code field is probably always visible, so unlike CVV and expiration this stays outside the visibility branch and runs in both cases. The comment about where errorCode is restored needs updating to match. A test should restore a view model with a non-empty errorCode, with card fields both visible and hidden, and check that the error appears on codeTextEntryField and not in the general span.